Navigation code in PromotionListFragment types its navigation controller as the unclear `w4.v_2` instead of the real AndroidX `NavController`. Other fragments and click listeners do the same. That hides what the object is and makes the navigation calls hard to read and maintain. The controller should be typed as the standard AndroidX class wherever it is used.

Today `onCategorySelected` checks `promotionId` for null and gets the controller from `NavHostFragment.findNavController(this)`. It then builds a bundle carrying "arg_promotion_id" and passes it to `NavigationHelper.navigate` with the action to the detail fragment. The local variable is declared as `v_2`, imported from `w4`. That name says nothing, and it differs from the `NavController` type that `findNavController` should give back. I will import `androidx.navigation.NavController`, drop the `w4.v_2` import, and declare the local with that type. The navigation logic stays the same. I am not wrapping or aliasing the type, because the fix is only about naming the real class.

The same pattern appears in PromotionDetailFragment, ConsentFragment, EditContactFragment and the login, member, map and cinema click listeners. Some of these use the fully qualified `w4.v_2` with no import. All of them need the same swap. I probably also need to check that `NavigationHelper.navigate` in the `iq` package accepts a `NavController`, or the call will not compile. A test should confirm that selecting a promotion still navigates along that action with the id in the bundle.